The gun projectile's collision check builds two local aliases that add nothing. `world` is a copy of `field_70170_p`, and `ent` is assigned from `entity` but never read. Because of them the `Entity` import is also dead. This matches the leftover-boilerplate cleanup being done in the mob classes. I want the explode-on-contact block to read directly off the projectile's own world field, with no unused locals or imports. How it behaves in game must not change.

In the tick logic of the projectile inside `mcreator_gun`, the code works out `i`, `j` and `k` from the floor of the bounding-box minimums plus 0.001. It then declares `World world = this.field_70170_p` and `Entity ent = entity`. The neighbour check already calls `field_70170_p.func_147439_a` for all seven cells. Only the sound call uses the `world` alias. `ent` is never read. The fix is to drop both locals and call `func_72908_a` on `field_70170_p`, so the whole block uses one form. With `ent` gone, the `net.minecraft.entity.Entity` import has no use left in this file, and I remove it too. I should compile to confirm that nothing else in the file refers to `Entity`. If something does, the import stays.

I could instead keep `world` and use it in the condition as well, but that only adds a name for a field that is already in reach. It is also the opposite of what is happening in the spook and ghost classes, which strip out the same sort of unused `Entity entity = this` and coordinate locals. Behaviour stays the same. The same object plays the same "fireworks.largeBlast_far" sound at the block centre, and `func_70076_C` still runs afterwards. A test should check that the projectile still plays the sound and is removed when any of the seven cells is not air, and that it keeps flying while all seven are air.